AppUtils is meant to hold the app's one SharedPreferences file and its toasts. It also builds the empty views that native ads are drawn into, which ties a preferences helper to AdMob's UnifiedNativeAdView and to Android layout classes. Native-ad view creation should no longer live in this class, so that it stays a small preferences-and-toast helper with no ad SDK imports.

At present AppUtils does two unrelated jobs. It holds the SharedPreferences initialised in GlobalApplication.onCreate and provides showToastMessage, and it also offers createAdmobNativeView and createFacebookNativeView plus four aliases for them: getNativeAdId, getNativeAdBackupId, getPrimaryId and getSecondaryId. Each one just returns a new UnifiedNativeAdView or RelativeLayout for the given Activity. Those six methods are the only reason this file imports Activity, RelativeLayout and the Google ads formats class. The "Id" names are misleading, since nothing returned is an id.

I am deleting all six methods and their imports, and trimming the class comment to match. The other route is to keep them as deprecated forwarders, but they are one-liners, and keeping them would leave the ads SDK dependency in place. Every caller has to change. I still need to find each use of these helpers, probably around AdManager.createNativeAd, and have it build the view itself or ask the ads code for one. Ad gating is moving toward app.ads2.AdManager, and a helper elsewhere now checks AdManager.getInstance().enabled together with network availability. Of the ad imports, only app.ads.AppPaths stays here. A compile check is the main test. A device run should confirm native ads still render in both the AdMob and the Facebook fallback paths, and that toasts and preferences behave as before.